The media send dialog refers to library and project types by names that do not match the actual APIs. The thumbnail loading chain and the view holder base class use unclear identifiers, and the GIF and link-detection helpers point at the wrong classes. The dialog should build and behave as before: it should show centre-cropped thumbnails, send GIFs correctly and detect links in captions, using the real Glide, RecyclerView and project classes.

Today the adapter's `onBindViewHolder` loads each thumbnail through a chain on `com.bumptech.glide.b0k` with unclear method names, and `ItemViewHolder` extends `RecyclerView.kl2`. Neither matches the public Glide or RecyclerView API. The same problem appears in the other files I'm touching, where similar calls become `Glide.get(context)` and the real pool accessors. I'll rewrite the thumbnail load as `Glide.with(context).load(file).centerCrop().into(holder.thumbnail)`, which keeps the centre-crop intent, and switch the base class to `RecyclerView.ViewHolder`. I'm using the standard API directly rather than adding another local wrapper, because other call sites are moving to the real classes too. The GIF branch constructs `GifContent`, but search handling elsewhere now works with `WKGifContent`, so the dialog should create that type. Caption link detection should call `containsLink` on `MessageTextLinker`; I still need to confirm that class exists with that signature.

The logic stays the same. `mentionAll` is still set only for channel type 2 when the caption contains a link and the member role is non-zero. The GIF content still gets its `localPath` and the size read from that path. A test should check that a GIF selection produces a `WKGifContent` with the path set. It should also check that a linked caption in a type-2 channel with a non-zero role sets `mentionAll` to 1, and that thumbnails and the play icon still bind.